The rounded image view misbehaves when its image is swapped. Replacing one image with another can recycle a bitmap the caller still owns, which later crashes wherever that bitmap is drawn. Setting an image from a resource leaves the previous picture rounded in its place. Changing the corner radii has no visible effect until the view is laid out again. Swapping images and changing radii should both work reliably.

Before it builds a new scaled bitmap, updateBitmap recycles the old `bitmap` unless it is the bitmap of the current `BitmapDrawable`. But by the time it runs, `getDrawable()` already returns the new drawable. If the previous image needed no scaling, `bitmap` is the caller's own bitmap from the old drawable, so the check passes and that bitmap gets recycled. It may still be cached elsewhere, probably in something like a model object, and reusing it fails. I will keep a `source` field holding the drawable bitmap that the current `bitmap` was made from, and recycle only when `bitmap != source`. That way I free only scaled copies this view created. Comparing against the new drawable cannot do this.

`setImageResource` goes around the existing path that refreshes `bitmap`, so the old shader content is still drawn. I will override it the same way: call updateBitmap for a `BitmapDrawable`, otherwise set `bitmap` to null. The radius setter rebuilds `cornerShape` but never sizes it or redraws the view. It should call `resize(lastWidth, lastHeight)` and `invalidate()`. Tests should cover these cases: swapping between two unscaled bitmaps leaves the first one usable; `setImageResource` shows the new image; and a radius change shows up at once.